The secondary navigation bar's click handler keeps the intent it is about to launch in a variable named after the scorecard, even though the same variable launches match info, match analysis, the graphs, and the wagon wheel and pitch map views. That name misleads anyone reading or extending the handler into thinking it is scorecard-specific. The name should describe what the variable really holds, and navigation must behave exactly as it does now. This belongs with a wider readability cleanup of the graph code, where misleading names and bare numbers are also being tidied.

The click handler takes the clicked button's id, marks that button as selected with setNavButtonImages, and then switches on the id to build an Intent. For the scorecard button it picks NetworkScorecardActivity when graphsAnd3dHidden is set and ScorecardActivity otherwise. Match info gets MatchInfoActivity, with EXTRA_HIDE_GRAPHS_AND_3D added when graphs are hidden. The analysis, Manhattan, run worm, runs-per-over and MVP buttons each map to their own activity. The wagon wheel and pitch map buttons both open OfflineViewWorld3dActivity with different EXTRA_DISPLAY_VIEW and EXTRA_USE_RESOURCE_2 values, finishing the current activity first if it is already that 3D activity. The default case falls back to ScorecardActivity. After the switch the intent gets FLAG_ACTIVITY_NO_HISTORY and USE_CRICENGINE and is started.

The variable holding all of this is named scorecardIntent, which is only accurate for the first branch and the default. Probably it started life when the bar only opened the scorecard and was never renamed as the other destinations were added. Someone adding a new button would reasonably pause and wonder whether the scorecard name matters somewhere. I want the local to be called simply intent, since that is exactly what it is for every branch.

I considered more structural cleanups the code seems to invite, such as a lookup from button id to activity class, or a small helper that builds the 3D intent, since the wagon wheel and pitch map branches differ only in two extras. That would shrink the switch, but the branches are not uniform. The scorecard and match info cases depend on graphsAnd3dHidden, and the 3D cases have the finish side effect before the intent is built. Folding all that into a map would make the special cases harder to see. This pass is meant to be behaviour-neutral and easy to review, so a pure rename is the right size. The other tidy-ups in the graph data classes follow the same spirit: replacing bare numbers like 0.75, -0.375 and 0.001 with named values, renaming calculatedNumOfFlavours to reflect that it counts bars, and dropping redundant JSONObject casts.

The variable is local to the handler, so the rename cannot leak anywhere else. I still need to make sure every occurrence in the method changes, including the setFlags, putExtra and startActivity calls after the switch, or it will not compile. The null initialiser stays. Every case assigns before the break, and the default case also assigns, so the calls after the switch never see null. The finish call in the 3D branches still happens before the new intent is created and started, and the transition logic after startActivity is untouched.

Nothing outside this method refers to the local, so no other file in the project needs to follow this rename. The constant extraction in the graph classes is separate work that happens to land alongside it. The one part of it I want to double-check is that the values behind the names match the literals they replace. If they do not, bar widths or the MVP domain step would shift.

Since nothing should change at runtime, a test should pin down the current mapping. Clicking each nav button should start the expected activity class. The scorecard button should open the network version when graphs and 3D are hidden. Match info should carry EXTRA_HIDE_GRAPHS_AND_3D only in that mode. Wagon wheel and pitch map should carry their display view ordinal and the false and true resource flags. Every launched intent should have FLAG_ACTIVITY_NO_HISTORY and USE_CRICENGINE set to true.